In the express tracking screen, the red state marker meant only for the first (latest) logistics step sometimes appears on other rows after scrolling. The red marker should stay on the top row only, and every other row should show the marker defined in the row layout. Otherwise users misread which step is current.

The adapter's convert method in ExpressActivity sets the state view's background to red_15dp when getLayoutPosition() is 0. For every other position it only switches the address and time text to grey. RecyclerView recycles row views, so a view that once held position 0 keeps the red background when it is rebound to a later position. The text colour is reset in both branches, so it is not affected this way. The fix is to make the else branch restore the background too.

I don't want to hard-code a grey drawable resource, because the layout's own default background is the right one to return to. I don't know its resource name, and it could change. So the first time a state view is bound, before any change, I save its original Drawable as a tag keyed by R.id.state. In the else branch I put it back with ViewCompat.setBackground. I wrap it in an array so that an empty (null) background can still be stored while the tag itself stays non-null. A test should scroll a long list and check that only row 0 shows the red marker.